The worksheet PDF export test replaces Android's PdfDocument with a stub shadow, so it never exercises the real PDF generation path that users hit when exporting through the FileProvider. The test should run against the real framework PdfDocument, so that export regressions surface in this test.

Right now worksheetExportsPdfThroughFileProvider carries a Config annotation that installs ShadowPdfDocument. Whatever that stub does, it stands between the test and the real PdfDocument. The test can pass even when the page drawing or the writing of the document is broken, as long as the FileProvider handoff still happens. The other tests in ToolScreensTest do not seem to need that shadow, so this test is the only place it matters.

I want to drop the annotation and the now-unused import, and leave the test body as it is. The test should then still show that exporting from WorksheetScreen produces a PDF and hands it off through the FileProvider, with the real PdfDocument underneath. I still need to check two things. First, that Robolectric's default handling of PdfDocument is enough for the test's assertions. Second, whether ShadowPdfDocument is used anywhere else, or can be deleted.